When an existing announcement is opened for editing and saved without retyping anything, its summary should be sent again along with the other fields, so an untouched edit does not drop or change it. A regression test should cover this case, because losing the summary on a plain save is easy to miss.

The test class already has tests that build AddAnnouncementActivity with Robolectric, such as the toolbar title check. It also has a fake server that records request bodies by endpoint name in server.bodies. What nothing exercises yet is edit mode: opening the screen with an "announcementData" extra and "isEditMode" set to true, then pressing btnSaveAnnouncement. I'll build the AnnouncementOverViewItem from JSON with Gson. That way I don't depend on setters or constructors whose shape I'd have to check. I'm assuming the model's field names match subject, summary, message and priority, and that it can be passed as an extra.

The save probably runs on a background thread, so I'll poll server.bodies for "setAnnouncementData" with idle(1) and a deadline of 8000 ms, rather than a single idle. The assertion should pin down two things. First, the body contains "summary":"Sunday restart". Second, it contains "mode":2, which I take to mean update rather than create. I'll put the body in the assertion message so a failure shows what was actually sent. If the summary field isn't filled from the incoming data, this test should fail, and the activity's prefill code needs a look.